When the blob download script fails to read a blob, it posts a download.error message. Today the bridge just answers it as an unsupported action, and the user gets no sign that the download failed. The user should be told the download failed.

Right now WebMessageBridge parses the incoming message, builds a BridgeResponder, and rejects any action that is not in ALLOWED_ACTIONS with sendError("unsupported", …). download.error is not allowed, so it falls into that path. The blob script is the sender, and it is not waiting for a reply, so the failure goes nowhere. I plan to check for download.error before the allow-list check. In that branch I show the download_failed_toast string through a.getDownloads().showToast and return without replying. Adding the action to ALLOWED_ACTIONS would route it to the normal dispatch, which expects to answer; a toast with no reply fits better. The origin and frame filtering that runs before this point should still apply, though I need to confirm where that filtering sits.

BridgeTest currently uses download.error as its example of an unsupported action, so I have to change it. I will use clipboard.read as the unsupported example instead. Then I will post download.error from APP in the main frame with no id, idle the looper, and assert that ShadowToast's latest text equals download_failed_toast.